The Next button in the files screen runs its own inline copy of the selection logic: it drops images without a Uri, checks the 30-image and pack-size limits, and decides where to navigate. Click handling for this flow already lives in a shared listener class. Because the logic sits in two places, the two copies can drift apart. Next should use the shared handling and keep behaving exactly as it does now.

Today the nextBtn click handler in FilesFragment builds the list of usable Uris with mapNotNull over selectedImages. It shows the max_photos_selected toast in two cases: more than one image with a pack present whose total with stickersCount goes over 30, or more than 30 images regardless of pack. Otherwise it navigates to AddStickerToPackArgs when the action is NEW_FROM_MY_PACK, and to the choose-pack fragment in every other case. FragmentClickListener3 already has a branch with the same comments and the same Uri collection. Its index-2 case reads the fragment's selected images through getSelectedImages(). So the logic exists twice, and I want FilesFragment to keep only the shared one.

I'll wire nextBtn to FragmentClickListener3(2, this), the same pattern CropFragment now uses for rotate and AddTextFragment uses for done. Keeping the lambda and calling a helper from it would still leave two places that describe the limits. The listener reaches into FilesFragment, so selectedImages and viewModel (pack and action) have to stay readable from that class. I still need to check their visibility, and the import has to be added.

A test should pin down the boundaries. Null-Uri selections must not count. A single image must skip the pack check even when the pack is full. Exactly 30 images must be allowed and 31 refused. Five images into a pack of 27 must show the toast. NEW_FROM_MY_PACK must go straight to adding to the pack, and every other action to the chooser with no pack set.